When a user leaves the mission/order list for another screen (for example a mission detail page where they grab or handle an order) and then comes back, the list still shows the old data until they pull to refresh. The visible list should reload automatically on return, so grabbed or changed orders show their current state.

Right now `initData` runs only through the lazy-load path the first time a page becomes visible, plus pull-to-refresh and load-more. Nothing reloads the list when the hosting activity comes back to the foreground. The fragment lives inside a parent fragment's pager, probably with several siblings kept alive at once, so `onResume` fires for all of them, including pages the user cannot see. To avoid reloading every page and duplicating the first lazy load, I mark the fragment stale in `onPause` and clear the flag at the start of `initData`. In `onResume` I reload only if the fragment is stale and both its own `getUserVisibleHint()` and its parent's are true.

The first `onResume` does nothing, because `onPause` has never run and the flag is still false, so lazyLoad keeps handling the first load. One catch is that `getParentFragment()` is assumed non-null. That still needs a look if this fragment is ever hosted straight in an activity. Hidden siblings stay stale, and that seems fine, because their own lazy/visibility path should load them when they are shown, though I still need to confirm that it does. A test should check three things: that returning from another activity reloads only the visible tab, that the very first display triggers a single load, and that the logged-out layout is still handled through `initData`.